The barcode flow's upload-label dialog has no test for its "skip" path. When someone scans a code the catalogue does not know, they can skip the photos and go straight to creating the food. Nothing checks what happens then: that the dialog closes, that the new-food screen opens, that the new food is tied to the scanned barcode and shown on the servings screen, and that no label is uploaded. I want that path covered. The existing upload tests also repeat the same long setup, and I want that cleaned up so a third test does not repeat it again.

The dialog test class has two servings-side scenarios today. In one, the diary stays alive under the new-food screen. In the other, the servings screen is destroyed and rebuilt from saved state. Both take photos and upload a label. The second one builds its own ServingsActivity intent: it sets the "barcode" pref, grants camera and storage permissions, sets the current day, and adds the "day" and "order" extras. The second test drives the barcode button inline and feeds ScannerActivity.EXTRA_BARCODE back through receiveResult. Both tests fill in NewFoodActivity by hand with a name, serving name and weight, save, and wait for it to finish. The second test then waits for addButton and checks foodNameLabel. No test presses skipAndCreateFood, so the case where the user declines to photograph the label is unverified.

The new test needs the same steps: a servings intent, a scan that returns an unknown code, a filled-in new-food screen, and a check of the servings screen. Copying them a third time would make the class hard to maintain. So I am pulling those steps into four small private static helpers. The first builds the intent. The second clicks the barcode button, asserts the scan request code and returns the UploadLabelDialog. The third fills and saves NewFoodActivity under a given name and returns the activity so the caller can read its result code and intent. The fourth waits for addButton and compares foodNameLabel. I am not turning them into @Before setup, because the first test reaches the dialog from the diary through MainActivity rather than from a fresh servings screen. Its food-creation step can use the shared helper, but its setup cannot.

The food helper uses one fixed serving name, "piece", and weight, "30", for every test. The old tests used "bag"/30 and "cracker"/10. As far as I can tell, none of the assertions depend on those values: the checks are on the name, foodId, the photo count and the servings label. Still, I need to confirm nothing else relies on the "cracker" weight.

In the new test, the barcode is a fresh code, 2009999000022, so it does not collide with the upload test's 2009999000015. Clicking skip should dismiss the dialog and start the new-food screen with request code 18. That differs from the 73 the upload path uses, which is the point: skipping must not route through the label-upload result handling. I then feed NewFoodActivity's result back into the same servings instance. Unlike the recreation test, nothing here pauses or destroys that instance.

The test should pin down three outcomes. The serving screen must show "Seed bar". A barcode lookup through searchFoodByBarcode must resolve to a food with that name, which proves the barcode was attached even with no photos. And the server's labels list for the user must stay empty. For the dismissal check I am using assertTrue on isShowing being false. I still need to check that assertTrue is imported in this class.

The comments in the existing tests should say why the lifecycle calls are there. In the first test, the new-food screen covers the diary, so the system stops it and saves its state. In the recreation test, the screen is rebuilt for the result.